When a user taps a locked painting in a task list and picks the rewarded video, nothing useful happens if no video has been loaded beforehand. The video should be loaded on demand and then shown, with the painting unlocked and opened once the reward is granted. If the video cannot load, nothing should open.

Today showAdUnlock hands the fragment's adSlot straight to RewardedUnlock.show together with the task id and a callback that opens the task. That assumes an ad is already loaded in the slot. The task list now routes painting taps through onTaskClicked and UnlockTaskObserver, and nothing on that path probably preloads the video, so the show call would have nothing to play. I will keep a reference to the slot, call slot.request(activity, …) with an ActivityIntents listener, and call RewardedUnlock.show only from onLoaded. That way a failed load never reaches show and never opens the painting. Inside the anonymous class the callback needs TaskListHost.this rather than this. The early return when getActivity() is null stays in place.

I still need to check whether request skips loading when an ad is already present, since the doc comment promises "unless loaded". A test should tap a locked painting and assert that the painting task screen opens, that showCount goes up by one and that the id is recorded as unlocked. An ad ticket should open the painting without a video, and a VIP user should get neither a video nor a spent ticket.